The bill lists and many other screens guard on whether a value is present by calling a helper with an unclear short name, `com.xuexiang.xutil.c.a.b`. Nobody can tell what it checks without digging. These checks should read plainly as "not empty" while the screens behave the same.

In TodayBillsAdapter, `com.xuexiang.xutil.c.a.b(payChannel)` decides whether the bill type reads like 收款(付款码) or as the plain type. `a.b(itemData.getBillId())` decides whether a tap opens CollectionBillsItemDetailsActivityV2 with "details_id" and type 2. The helper's name says nothing about what it tests. The same opaque call guards bill ids, messages, codes, refund rules and card data in many other classes. It should be replaced the same way everywhere, including the imports of `a` in ReturnRuleActivity and MainActivity, and in files I still need to check. I prefer the library's named `ObjectUtils.isNotEmpty` over writing a local null-and-empty helper, so every call site reads the same and stays on one implementation.

I assume `isNotEmpty` gives the same result as `a.b` for null and empty strings. That still needs confirming, and the non-string cases do too: a Double limit and a MerchantBean object. Tests should pin four cases. Null or empty payChannel shows only billType. A non-empty channel appends it in parentheses. A tap with a null or empty bill id starts no activity. A tap with a real id starts the detail screen.